ActionDispatcher still carries the branches for kinds 7, 16, 17, 22 and 24: the vehicle list dialog dismissal, the VIN field edit, the ownership document upload, the job reference clearing and the app settings shortcut. Nothing in the project creates these kinds, yet they keep the dispatcher tied to OwnershipViewModel, VehicleListViewModel, AdditionalDriverConfigViewModel and AtomicReference. They should sit with the other uncreated kinds in ActionDispatcherUncreatedCases, unchanged, so the dispatcher holds only reachable actions and its imports shrink. Every kind that is actually created must behave exactly as it does today.

ActionDispatcher is a merged callback: `kind` picks a branch, and each branch casts the captured `first` and `second` values to whatever it needs. Five of those branches are never reached, because nothing creates kinds 7, 16, 17, 22 or 24. Kind 7 hides the vehicle list dialog through `dialogVisible` and then calls the navigation callback. Kind 16 filters VIN input. Kind 17 hides the ownership dialog, calls `onUploadDocuments` and navigates to "addVehicleUploadOwnershipDocuments". Kind 22 clears an AtomicReference with a compareAndSet loop. Kind 24 hides the settings dialog and opens the application details settings screen.

Even though they never run, these branches keep the dispatcher importing OwnershipViewModel, VehicleListViewModel, AdditionalDriverConfigViewModel and AtomicReference. The project already moved kinds 3, 4, 6 and others into ActionDispatcherUncreatedCases for the same reason. That class's doc comment says so, and its members are unclear enough that keeping them apart makes sense. So I follow that pattern and do not delete the branches outright. Moving them verbatim keeps their behaviour on record, and if a creator for one of these kinds ever appears, the code is still there.

I move the bodies without editing them, including their comments. Kind 16 keeps only letters and digits, so "ab-12" becomes "AB12". It accepts the result only if its length is 17 or less, and otherwise leaves the field as it was. An accepted edit hides `vinErrorVisible`, sets the field and the view model to the uppercased text, and calls `setVinValidated(false)`. Kind 22's loop retries compareAndSet(k, null) only while a re-read still returns k, so it never overwrites a different value. Kind 24 reads `environment.appInfo` but builds the Uri from a literal package string. I keep all of this exactly as it is, because the point is to relocate the code, not to revise it.

In the target class, I add the imports the moved code needs: Context, Intent, Uri, Settings, VehicleListViewModel, AppUtils, OwnershipViewModel and AtomicReference. I also update its doc comment to list kinds 7, 16, 17, 22 and 24. In ActionDispatcher, I drop the imports that only these branches used: AdditionalDriverConfigViewModel, OwnershipViewModel, VehicleListViewModel and AtomicReference. The `app.layout2.u_2` import also goes. Kind 23 calls `r3.u_2` fully qualified, so that import was probably unused already. I keep the Context, Intent, Uri and Settings imports in ActionDispatcher for now, since other branches may still use them. I still need to check whether each of them, and AppUtils, remains referenced there, so that none is left dangling.

One thing I still need to check is what ActionDispatcher's fallback branch does with an unknown kind. A stray 7, 16, 17, 22 or 24 should not now fall through to something harmful. Since nothing creates these kinds, this should not matter in practice, but the fallback should be confirmed. I also need to confirm that DeliveryViewModel and the `a1_2` type are in scope in ActionDispatcherUncreatedCases. Its existing imports appear to include `y1.a1_2`, and kind 19 there already casts to DeliveryViewModel, so both are probably fine.

For tests, the important thing is that the kinds which are created still dispatch exactly as before. Kinds 8, 18 and 23 sit next to the removed blocks, so they deserve a direct check. In ActionDispatcherUncreatedCases, kind 16 should be pinned down: "ab-12" yields "AB12", input longer than 17 characters after filtering leaves the field unchanged, and an accepted edit resets validation. Kind 22 should clear the reference only while it still holds k. Kind 7 should hide the dialog before the callback runs.